The titled box view draws its top border as two pieces, one on each side of the title, and the two pieces do not sit at the same height. The frame looks broken wherever the view is used. Both halves of the top edge should form one straight band at the same height and in the same colour. The project's library rules tests should guard this so the misalignment cannot return unnoticed.

TitledView draws its title into a gap in the top border, so the top edge is drawn as a left piece and a right piece. Going by how it looks, one of the two is probably positioned from a different reference than the other, perhaps the text baseline against the text centre. That pushes one half off the band the other half occupies. With text size 30 and border 10, the top edge should be the band from y 15 to 25 on both sides. I still need to look at TitledView's onDraw to find which half is off and align it with the other. I will not move the whole frame, because the left side and the other edges are placed correctly.

To pin this down without a screenshot, I will build a TitledView in the Robolectric tests. I will give it a title through Robolectric.buildAttributeSet with R.attr.title_common, lay it out at 200 by 100, and draw it into an ARGB_8888 bitmap on a Canvas. The test compares pixels at x 20 and x 180, which are clear of the title on either side. It checks y 12, just above the band, and y 24, inside it, so a half that is shifted up or down produces a mismatch at one of those rows. Matching pixels alone could pass if neither half were drawn, so I will also assert that (180, 24) is black. That proves the right half really lands in the band. The test depends on the class's real drawing through the graphics mode this test class already uses, so it needs the Canvas, Robolectric and TitledView imports and nothing else.